When the migration wizard creates a new target database, the new connection never shows up in the connections browser. Users can't see or work with it there, and it can't be dropped again from there if the migration is cancelled. The new connection should appear in the browser as soon as the database is created.

In MSCreateDatabase.stageFinished, once the connection fields are valid and databaseCreated succeeds, the code only stores the connection in migrationData through setNewConnection and returns true. Nothing tells the browser about the new connection. The wizard now opens both from the Tools menu in MainFrame and from the browser's popup menu, through MigrationPanel.open. Either way, the main window's tree has no entry for the new connection. That entry is needed so that cancelling with drop can remove it again from the browser.

I'll get the parent frame with GUIUtilities.getParentFrame and, if it is a MainFrame, call getTreePanel().addConnection with the connection just stored. The instanceof pattern guard covers the case where the parent is not a MainFrame: the stage still completes, and the browser is simply not updated. The connection is added only on the success path, so a failed create adds nothing. A test should check that after a successful stage the tree contains the new connection, that a failed stage leaves the tree unchanged, and that a non-MainFrame parent doesn't throw.